The radio station tests check a posted picture only as far as the interaction list: the picture is uploaded and the new post's thumbnail serves the uploaded bytes. Nothing checks what happens when the post is opened. The test should also open the post from the list and check its own interaction detail. The detail should show 0 reads. It should show the uploaded picture at its proper URL, sized to its own aspect ratio across the row. Sibling tests, such as the program-topic post detail, should be able to reuse that picture check.

Right now `postedPictureIsListedAndServed` logs in, attaches a photo, and sends "保俶塔下的晚霞". It then takes the first child of `my_post_item_imgs` in that row and compares `Photos.fetch(Photos.uri(image))` with the file's bytes. That covers the upload and the list, but not the detail screen. The detail screen is where the picture has to be laid out from its width and height, so a wrong URL or a bad height there would go unnoticed.

I'll extend the test. It clicks the row with `ZjViews.clickRow` and starts `ZjInteractDetailActivity` from `ZjViews.nextStarted()`. It asserts that the screen texts contain "0阅读". It then checks the first child of `layout_content`. I'll put the picture check in a public static `assertPicture(url, view)` rather than inline, because the program-topic test also opens a `ZjPostDetailActivity` with the same `layout_content` layout and wants the same assertion.

The helper compares `Photos.uri` of the view with the list's URL. It computes the row width as the screen width minus 15dp on each side, using `DensityUtils.dpToPixel(context, 30)`. It expects the layout height to be that width times 48 over 64, because the uploaded test image is 64x48.

The integer arithmetic is deliberate: multiply first, then divide. That should match how the app rounds, but it still needs a look to confirm the app computes the height the same way and not, say, with floats. Otherwise an off-by-one could fail the test.

The test assumes the picture is the first child of `layout_content`. If the detail screen puts text before images, that index is wrong, so I need to check the detail layout. The "0阅读" text also depends on the exact formatting the detail screen uses, with no space. Whatever serves the test data probably has to return a read count of 0 and the picture's width and height, which may need changes elsewhere.